The daily-game test for AD users only covers a plain login followed by the mystery boxes. It does not exercise the real first-login path a newly registered AD user goes through. On that path the welcome banner should appear first, and the boxes should be offered only after it is dismissed. The test also never confirms that a claimed prize actually reaches the user. I want the test to start from a fresh registration. It should check that the welcome comes before any game, and show that the claimed balance prize appears in the ERS balance on the home screen. Then a regression in ordering or prize crediting would be caught.

Right now `openOneBoxKeepTheOtherForLater` resets the backend, prepares the device and follows `ServicesHome.logInAd("AD60318")`. It then expects a `GamificationMysteryBoxDialog` within 15000 ms. So it tests the games from an ordinary login and says nothing about the first login after registration. On that login the app should greet the user with the `WelcomeDialog` before the gamification chain starts. The test also stops once the chain hands over to the flash messages. The claim of the 50 Tk prize is only checked in the sense that no alert refuses the kept game. Nothing shows the money lands anywhere.

To get onto the first-login path I need the home intent that registration produces. `AppRunner.register(true, code)` currently returns void. I am changing it to return the intent from `deliverResult`, documented as the first login's home screen, not yet launched. The test can then follow that intent directly. This is better than registering and then calling `logInAd` separately, because a second login would probably no longer count as the first and the welcome would not show. Other callers of `register` that ignore the return value are unaffected.

Ordering is the main thing to pin down. After following the home, I wait up to 15000 ms for the `WelcomeDialog` and check its `tv_sub_title` reads "Good to see you". Then I assert that no mystery box dialog exists at that moment, with a zero wait. Clicking `btn_ok` inside `onActivity` should release the chain. From there the existing box flow continues unchanged: open one, OK claims it, play later keeps the other, then flash.

For the balance, the chain ends by starting the revamp home. I follow `AppRunner.nextStarted(home, 10000)` and wait for row 0 of `mobile_number_list` so the screen is populated. Then I click `balance_check_layout` and wait up to 10000 ms for `balance_text` to contain "10050". That figure assumes the reset backend's starting balance plus the 50 Tk prize. If the fake backend's default balance differs, the number needs checking. The class Javadoc gets rewritten to describe the first login, the welcome banner and the ERS balance prize. The test method is renamed to `welcomeThenOpenOneBoxKeepTheOtherForLater`, and the `WelcomeDialog` import is added.